On the recharge screen, tapping "recharge to goods payment" opens the payment selection as if it were a wallet recharge, because both buttons currently lead to the same wallet flow. Each button should start its own recharge type so goods-payment top-ups go to the right place.

Right now the @Click handler in RechargeActivity is bound to both R.id.rechargeTowallet and R.id.rechargeToGoods, but goRechargeTowallet takes no argument and always calls toSelectPay(1). Both buttons therefore produce pay type 1, the wallet recharge. The shared binding is fine, but the handler can't tell the two buttons apart, so the goods option never reaches its own pay type.

I'll keep the single annotated method and have it take the clicked View. It checks v.getId(): R.id.rechargeToGoods maps to 2, and anything else falls back to 1. That keeps the wallet path unchanged and avoids a second near-duplicate method. The annotation processor probably supports a View parameter on @Click methods, though that's worth confirming. I'll also document what 1 and 2 mean, since the numbers are otherwise opaque. I still need to check that whatever toSelectPay passes the type to actually handles 2. A test should tap each button and assert that the launched intent carries pay type 1 for the wallet and 2 for goods.